The mileage-complaint screens show the two distances the wrong way round. For dispatch 211217000006, the list row and the details page put the complaint mileage under "结算公里" and the settlement mileage under "申诉公里". Drivers and reviewers then misread what is being disputed. Each figure should appear under its own label on both screens.

Today the list row for dispatch 211217000006 reads "结算公里:380.0公里" and then "申诉公里:356.0公里". The details page likewise puts 380.0 under 结算公里 and 356.0 under 申诉公里. The complained-for figure is probably 380 and the settled one 356, so both screens have the labels paired with the wrong fields. The cause is probably in how the list adapter and the details activity bind the settlement and complaint mileage getters to their views. Both screens need a look, not just one. Fixing only the list would leave the details page contradicting it.

On the list row I also want the complaint mileage first, so it reads "申诉公里:380.0公里" then "结算公里:356.0公里". That likely means reordering the row's views as well as rebinding them. The details page keeps its label order, 结算公里 then 申诉公里, and only its values change places. The test should pin the exact text on both screens, so a future swap shows up at once. It should also keep checking the status text and the single image item in each screen's recyclerView.